In the order list, an order whose status falls outside the action tables keeps whatever buttons its recycled row last showed. That can offer actions belonging to a different order. Rows with an unrecognised status should show no action buttons at all.

Right now the button setup reads `order.getOrder_current_status()` and uses it to index the three parallel `OrderListActions` tables: `buttonBackgroundsByStatus`, `actionsByStatus` and `buttonTextColorsByStatus`. It then calls `setupButtons`. If the status lies outside those tables, the lookup throws. The catch block only logs, so the left, center and right buttons keep the state from the last order bound to this recycled view. In an expandable list adapter that means stale, wrong actions show up on a real order.

The simplest fix is to hide all three buttons in the catch block with `WidgetUtils.setGone(..., true)`, using the getters on `orderButtonGroupView`. I could bounds-check the status before the lookup instead, but that would miss any other exception thrown inside `setupButtons`. Hiding the buttons on any failure covers both cases, though it is not the behaviour the existing comment describes. I also need to update that comment.

One open question: `setupButtons` probably sets visibility again on the normal path, so a row that was hidden can become visible again when it is reused. That still needs a look. A test should bind a valid order, then an out-of-range status to the same view, and assert that all three buttons are gone.